RequestListener, the callback that every ApiClient2 request takes, is becoming a class instead of an interface. Once it does, every place that implements it, including the three listeners in UnBindRemindActivity, no longer compiles. The project needs to build again, and every screen's request callbacks must behave exactly as they do today.

UnBindRemindActivity passes anonymous RequestListener objects to three ApiClient2 calls: faceIdCheckUnBindMobile, unBindMobile and isUserInfo. Each object currently names RequestListener<ResultBean<...>> as a plain supertype, the way you implement an interface. Each one overrides onDisposable to add the Disposable to mDisposable, along with the other callbacks. With RequestListener turned into a class, Kotlin requires a supertype constructor call. So at each site I only add the empty parentheses. The overrides and their bodies stay as they are.

Keeping RequestListener an interface and relying on default methods would spare the call sites, but that is not the direction being taken. Probably the class needs to hold shared behaviour or state that an interface can't. I'm assuming it has an accessible no-arg constructor; if it requires arguments, every site breaks again, so I still need to confirm that. The same one-token edit applies across the project: named implementers like ZanCallback and FollowResultCallback, and anonymous objects with nullable type arguments such as ResultBean<FollowResultBean>?. A clean full build is the main check. A behaviour test should show that each Disposable still lands in mDisposable and that the success and failure paths run as before.